When a commutation record's "file" field holds an empty JSON array ("[]"), building the commutation list fails, because the code always tries to read the first element. Such records should load normally and simply have no file attached.

In CommutationPresenter, two places parse each option's "file" string. When the string is non-empty, they turn it into a JSONArray and pass jsonArray1.get(0).toString() to mPrecinctCommutationList.setFile. An empty-string field already falls back to "". But "[]" is not an empty string, so it gets past that check, and get(0) on an empty array throws a JSONException. That probably sends the whole response into the surrounding catch and loses the list.

I'll guard the read with jsonArray1.length() > 0 and fall back to "". That matches what the existing else branch stores, so an absent file means the same thing in both cases. I could use optString(0, "") instead, but an explicit length check reads more clearly next to the existing branches. The same code appears in two places, and both need the fix. A test should feed "file":"[]", "file":"" and a one-element array, and check that the first two yield "" and the last yields that element.